The word reminders misbehave in two ways. When a favourite points at a word that is no longer in the database, picking a reminder word fails, and the attempt to tell the user why goes wrong off the main thread. Also, every launch of the app starts another reminder loop, and a loop can remind twice within the same quarter-hour minute. We want a clear message when that failure happens, reminders that keep going afterwards, and exactly one reminder per due minute.

At present, each call to MyService.onStartCommand builds and starts a fresh thread. Every app launch starts the service again, so the loops pile up. Each loop sleeps for `sleeps`, then checks whether the hour is from 14 up to but not including 22 and the minute is 0, 15, 30 or 45. Nothing stops it from firing again later in that same minute, after a short sleep or an interrupt. When GetRemWord throws, the catch calls Toast.makeText on the worker thread. That thread has no looper, so the toast cannot show and the loop is likely to break. I will keep one loop for the whole app in a `reminder` field on GlobalClass. onStartCommand returns START_STICKY at once while that thread is alive. Inside the loop, I will store the epoch minute of the last reminder and skip the check when it matches. That is simpler than working it out from sleep lengths, and it survives interrupts. The toast gets posted to a Handler on the main looper.

The tests should cover both fixes. In the first, a favourite with id 9999 runs a reminder, the main looper is idled, and a toast must exist. In the second, three favourites are inserted, the service is started once as an earlier launch would do, then a reminder runs and the loop is interrupted so it checks again at once. The test expects notNum to be 1 and two favourites still not reminded.